The video list fragment and the screen that hosts it are written against single-letter AndroidX names: the class `c`, and methods `f()` and `q()`. These names are not part of the library's public API, so the code is hard to read and will probably not compile against a normal AndroidX dependency. Make them use the standard fragment API so the category tabs keep building and showing their video grids.

Right now VideoListFragment extends `androidx.fragment.app.c` and calls `f()` wherever it needs a context. Those places are the network check before fetchServerVideos, the VideoListAdapter constructor and the GridLayoutManager with two columns. It also overrides `q()`, which only calls super. Going by how they are used, `c` is Fragment, `f()` is getActivity() and `q()` is the onResume lifecycle hook. I am mapping them to those public names instead of adding aliases or wrapper methods. A shim would keep the unclear names and still depend on symbols the published library does not expose. Behaviour should stay the same: loadLocalVideos still runs first, and the server fetch is still gated on AppUtils.isNetworkAvailable. One thing to watch is that getActivity() can return null if this runs while the fragment is detached. The old `f()` probably had the same contract, so I am not adding a null guard here.

The fragment is not changing alone. SelectVideoActivity builds it through CategoryPagerAdapter, which extends `k` and overrides `a`, `b` and `c`. Those have to become FragmentPagerAdapter with getItem, getCount and getPageTitle, and take a FragmentManager from getSupportFragmentManager(). Tab custom views need setCustomView. Any other files using these names still need a look. The test that matters is that the project compiles and each tab shows its grid.